The mobile-id and e-ticket detail screens each carry their own identical code that decides whether selling must first ask the member to confirm because he has no bank account. Keep one shared version in the common ticket-detail base, so the rule cannot drift between screens.

Right now MobileIdViewModel and ETicketsViewModel each declare a bankAccountRequired flag with a private setter. In their init blocks, each one fetches the default flash user from userRepository. If that user exists, each launches a coroutine on scope that sets the flag true only when getBankAccounts returns an empty list. Both subclasses already extend TicketDetailsBaseViewModel, so I will move the flag into that base and add a protected helper. The helper reaches the user and bank repositories through AXSSDK.user. I still need to confirm that this is the same repository the subclasses were injected with.

I won't run the check from the base class's init. Not every detail screen sells, and the base init would run before the subclass has finished setting up. Instead, each selling screen calls the helper from its own init. In ETicketsViewModel that call comes after the screen state is built, as the fetch does today. With the duplicated code gone, kotlinx.coroutines.launch moves to the base imports. A test should pin down that the flag becomes true only for an empty account list. It should stay false when the list is non-empty, when the data is null, or when there is no default flash user.